Every time the onboarding configuration sync worker is injected, the authenticator it uses gets a brand-new JwtUtil instance. The same happens in the other sync worker injectors. JwtUtil is meant to be a single shared object, so creating a fresh one each time is wasteful. It also does not match how the class is declared now. The onboarding sync worker should use the one shared JwtUtil, the same way the other injectors should.

Right now SyncOnboardingConfigurationWorkerInjector builds the repository in one long expression. Inside it, an OnboardingRemoteSource wraps a NetworkCallAuthenticator, and that authenticator gets the toolbar API stub, sdkDependencies, the logger, and a freshly constructed `new JwtUtil()`. The settings and notification injectors call the constructor in the same way. The notification injector's comment even notes that the authenticator gets a new JwtUtil on every injection. JwtUtil is probably now a Kotlin object, so its single instance is reached through JwtUtil.INSTANCE and calling the constructor no longer fits. I'll switch this argument to JwtUtil.INSTANCE and make the same swap in the settings and notification injectors.

I'm leaving everything else in the expression alone. The repository and the throttle strategy still each get their own ToolbarQueueHolder over provideToolbarDatabase, and userPreferencesHolder is still called twice, as the existing comment says. Sharing those is a separate question. The unused WorkManager lookup also stays as it is. The other injector files get their own import and parameter changes at the same time, and I still need to check those compile against the new types. For a test, I'd inject two workers and check that both authenticators get the same JwtUtil instance, namely JwtUtil.INSTANCE.